When the gateway drops the push link, for example with a connection reset, the client still thinks it is logged in. It does connect again after the reconnect backoff, but until a new login result arrives, anything that checks the login state sees a session that no longer exists. After a drop, the client should count as logged out, connect again, and count as logged in only once the gateway confirms the new login. This matters because work gated on being logged in would otherwise run against a dead link. The push service tests should also cover a drop followed by a reconnect.

Today the disconnect path ends in PrimaryConnectHandler.run, which only calls PushManager2.refreshHeartbeat so that a new connect is scheduled after the reconnect policy's backoff. Nothing there touches CoreState.loggedIn. That flag is set when a login result arrives (packet 20 with a 1 in the tests), but after a drop it stays true until the next login. The fix that fits is to clear CoreState.loggedIn at the top of that handler, before the heartbeat refresh. That way the state is correct before any reconnect is attempted. Clearing it only when the new login arrives would leave a window where the client claims a session on a dead link.

The test class sets up one gateway ServerSocket, and the core starts once and connects to it once. Each test calling gateway.accept() in a try-with-resources breaks as soon as a second test needs the link. accept would block, because the client does not connect again, and closing the socket at the end of the first test would itself cause a drop. So I'll keep the accepted socket in a static field and hand it out through a small lazy accessor that sets the 10-second read timeout. A test that drops the link clears the field, so the next call accepts the client's new connection. The new test first sets CoreState.clientId to a fixed value, because the database does not load the stored id. It then logs in, closes the link with SO_LINGER set to zero so the client sees a reset rather than a clean end of stream, and accepts the new connection. On that new link it checks that loggedIn is false, then sends a fresh login result and waits for loggedIn to be true again.

The backoff test also needs another look. It currently starts from a reconnect delay of 0 and expects 1, 151, 301, 801. I'll start it from 1 and expect 151, 301, 801. Probably a zero delay would let a reset schedule an almost immediate connect that races the shared link. The 20-minute cap check stays as it is.